After a player respawns, the server's request throttling can keep refusing actions like firing a flare gun well past a cooldown. The tick count starts over at 0 while the stored window does not. A respawned player should be held back by at most one cooldown.

Right now OpenFlaresServerRequestThrottles.accept compares player.tickCount against the next allowed tick stored per request kind. The first request of each kind gets through because of the Int.MIN_VALUE default. The stored windows appear to be tracked per player identity, probably keyed by UUID. A respawned player is a new ServerPlayer with the same UUID, and its tick count starts again at 0. So a window stored against the old object's much higher tick count can stay ahead of the new count for a long time, and requests get refused far longer than intended. I'll keep the comparison and also require that the gap be no more than cooldownTicks. A window further ahead than one cooldown cannot come from the current object, so I ignore it. That handles respawn without hooking a respawn event, and leaving the game still forgets windows as before.

In the ServerRulesTest throttle case, after the original player has been accepted again, I'll construct a fresh ServerPlayer named "Player" on the same server and level. The test checks that it is accepted for FIRE_FLARE_GUN even though a later window was just recorded.